When a user saves on the settings screen after the entry being edited changes, the save can act on the previous entry. The save action should always use the entry currently shown, so saved data reaches the right entry and is not misfiled.

Right now the save handler is cached through composer.L() and rebuilt only when `changed` is true or the slot is empty. `changed` combines checks on the text holder, coroutineScope, cloudSyncDependencies, documentId and onSaved. entryId is not among them. If only entryId changes between compositions, the cached lambda survives and keeps the entryId it captured at creation. A save then targets the old entry. The comment above says this outright: a change to entryId, saving or error alone keeps the cached handler.

The fix is to OR in composer.f(entryId) with the other keys and update the comment to match. I'm not adding saving or error. Those are probably read through their state holders and not captured as plain values, which would make rebuilding the handler on them pointless churn. That is an inference I should confirm against the lambda body. A test should recompose with a different entryId and the same other inputs, trigger save, and assert the new entryId is used.